The travel-period picker is launched with a bare request code of 10 from several screens: profile signup, profile, and search. Each screen matches that 10 again in onActivityResult. The "tell your friends" preference key is also typed as a raw string in more than one activity. A typo or a changed value in any single copy would quietly break result handling or the shown-once behaviour. I want each value defined once and shared, with no change to how the app behaves.

Today openRangeDialog starts ETravelPeriodActivity with startActivityForResult(intent, 10). onActivityResult then checks requestCode == 10 before reading the travel-period extras. The same pairing is repeated in ESearchFragment and EProfileActivity, and the comment in ESearchFragment already warns that both sides must agree or results are silently ignored. The "ELSE_TELL_FRIENDS_SHOWED" key is read in the flow that decides between the tell-friends screen and the main screen, and written on the invite-friends branch. ELoginActivity uses the same literal, and EMainActivity and the Loka alert have their own literal keys.

I'll put the request code on the activity being launched, as ETravelPeriodActivity.CALENDAR_REQUEST_CODE, so every caller takes it from the screen it opens. It must be a compile-time constant for EProfileActivity's switch case to compile. The preference keys become constants on Prefs next to getBooleanValue and saveBooleanValue. Their string values must stay exactly as they are now, or flags that users already have stored would be lost.

I'd rather do this than add a per-class constant, which would keep the duplication. In this file I also need to reword the comment that still says "Request code 10". A test should check that a RESULT_OK returned from the picker still updates the dates. It should also check that a flag saved by one activity is read as set by another.